The screen that builds the device list from the channel JSON filters and labels devices by raw numeric function types (11 through 34, plus 41). Nobody reading the code can tell which number means a door sensor and which means a thermostat, and the meaning of each number already lives in the project's sensor type definitions. The list should use those named sensor types, so the code is readable and stays consistent with the rest of the app. Which channels are skipped and the icon and title each device gets must not change.

Today, when the activity walks the channel objects, it reads `functype` and `chid`. It skips a channel when `uid == 510`, or when `functype` is below 11 or above 34 and also not equal to 41. Each remaining channel gets an icon and a title from a switch on `functype`. Case 11 is the temperature sensor, 13 is door/window, 23 is the switch with a string resource title, 31 is the locks entry, 32 to 34 are the thermostat fan, mode and temperature with the uid added to the title, and 41 is the color dimmer. These bare integers carry the whole meaning of the mapping. A reader has to keep a mental table to check that, for example, 20 really is the flood sensor.

The project already has a `Sensor` model with named constants for these function types. The fix is to import `com.zenlavo.xhome.models.Sensor` and write `Sensor.Temperature`, `Sensor.Illumination`, `Sensor.DoorWindow`, `Sensor.PIR` and so on in place of the literals, both in the skip condition and in the case labels. One alternative would be local constants in this activity, but that would create a second source of truth that could drift from the model. Another would be an enum with a lookup, but that means restructuring the switch and touching more code than this cleanup needs. Reusing the existing constants keeps the change mechanical.

Because these names end up as case labels, they must be compile-time constants, probably `static final int` fields. If any of them is not, the switch will not compile, so I need to check that in `Sensor`. I also need to confirm each name maps to the same number the literal had. `Sensor.Glass` must be 21, `Sensor.MeterSwitch` 22, `Sensor.SmartButton` 28, `Sensor.MeterSensor` 29, `Sensor.DoorLock` 31, and `Sensor.ColorDimmer` 41. A single mismatch would silently give a device the wrong icon or title.

The range check needs extra care. It now reads `functype < Sensor.Temperature || functype > Sensor.ThermostatTemperature`, with `Sensor.ColorDimmer` as the exception. That only matches the old behaviour if Temperature is 11 and ThermostatTemperature is 34. If someone later adds a type numbered between them, it will pass the filter and fall into whatever default the switch has. That is the same as today, just easier to see. Types 35 to 40 stay excluded, and so does anything below 11. The operator precedence stays as it was, with `&&` binding tighter than `||`, so the uid 510 exclusion still applies on its own.

The lights case, which sits between the meter sensor and door lock cases, still needs a look. It is probably still a bare 30 and should use its named constant too, so the switch is consistent. The comment about skipping uid 510 and unsupported function types still holds. The uid 510 literal has no named counterpart that I know of, so I leave it as is.

A test should pin the mapping end to end. Feed channel JSON with each supported function type and check the icon resource and title each one produces, including the uid suffix for the three thermostat entries and the string resource titles. It should also check that function types 10, 35 and 40, and any channel with uid 510, produce no device, while 41 does.